HomeGson's home-page check is confusing to read and call. The method named isValid sounds like it returns a boolean, but it actually returns an error message, or an empty string when the home data is fine. Its internal flags have cryptic names like q1 and f2. Rename things so callers and maintainers can see what the check returns and what each condition means. Behaviour and messages must stay exactly the same.

HomeGson.isValid returns a String, never a boolean. It checks groom name, bride name, groom image, bride image and wedding date in that order, treating null and "" alike, and returns the first matching "can't be empty" message or "". The flags q1, q2, f1, f2 and w1 say nothing about which field they test. The main caller is PublishWedding, which stores the result in a local also called isValid and compares it to "". A name like isValid reads as "true means good", which invites misuse. I'll rename the method to getValidationError and the flags to noGroomName, noBrideName, noGroomImage, noBrideImage and noWeddingDate.

PublishWedding has to switch to the new method name. Its local becomes homeError. It still calls the method a second time to fill data, and that second call returns the same string, so I'll leave it as is. The project probably has other callers that need a search. Whitespace-only names still pass, and weddingCode, IDs and phone stay unchecked. A test should pin the first-failure order and the exact message strings, and confirm that a fully populated object returns "".